Temporary media copies that the app makes for offline playback go into a folder built from the shared external storage root, under an "Android/data" path that is not the app's own data folder. That ties playback to shared storage being mounted and writable and leaves the files in shared storage. The temp folder should instead live in the app's private cache, with every screen agreeing on the same location.

In this activity, onCreate builds the mp3 path from Environment.getExternalStorageDirectory() plus "/Android/data/com.android.android" + "osTempback" + "us" + "vfiles", and the cleanup after stopAudio and the one in onDestroy rebuild that same folder to pass to deleteNon_EmptyDir. The concatenation spells the folder "com.android.androidosTempbackusvfiles", which is not the app's own package directory, so it is just a folder in shared storage. I move the base to getCacheDir() and keep the folder name as "android" + "osTempback" + "us" + "vfiles", which is "androidosTempbackusvfiles", the name the other screens now use. I choose the internal cache over getExternalFilesDir or getExternalCacheDir because the other activities use getCacheDir, and one shared location is what counts.

Every writer, reader and deleter of this folder has to change together. The screens that create it with mkdir and write into it (LeadershipActivity, SocdActivty) must produce exactly the path this activity plays from, or playback finds no file. mkdir only creates the last segment, which is fine because the cache directory already exists. A null VideoId still gives "null.mp3". A test should check that the path written equals the path opened for playback, and that both cleanup calls remove the folder from the cache directory. The second call finding nothing already deleted is expected.